The browser screen's onOptionsItemSelected matches forward, back and reload with bare numeric IDs such as 1073741825. These are unreadable, and they can silently drift from the IDs used when the menu is built. The handler should refer to the menu items by meaningful shared names.

In UIBrowser the menu switch matches item.getItemId() against the literals 1073741825, 1073741826 and 1073741827. Only the comments say which is forward, back and reload. The forward and back branches both log ga_action_ui_browser_click_close, and reload calls webView.reload(). Nothing ties these numbers to where the items are created, so a change on one side breaks the menu without any error. Other screens have the same pattern with 256, 257, 258, 259 and 268435456, so I want one shared place for these IDs, and MenuHelper is the natural home. I'll use named constants rather than Android resource IDs, since the existing code is already built on integer item IDs.

I'll add ITEM_BROWSER_FORWARD, ITEM_BROWSER_BACK and ITEM_BROWSER_RELOAD to MenuHelper with exactly the old values. Switch cases need compile-time constants, so they must be static final ints. I'll also need to check that the code that builds the browser menu uses the same constants. I'm leaving the analytics calls as they are. A test should confirm that each menu item still triggers the same action and that the constant values are unchanged.